When the RSS feed screen is detached and then reattached, so that it gets a fresh view, the feed is not shown correctly. The new view should download the feed again and list each item exactly once, with no duplicates and no empty list, and the progress indicator should go away when the feed is ready.

The RSS test already opens the feed screen and checks the loaded list and its links. It has no check for what happens when the fragment tagged "14" loses its view and builds a new one. A detach followed by an attach on the fragment manager gives the fragment a new view while the fragment instance stays the same. The feed fragment's code still needs a look. Its state probably lives across views: the adapter's items, or a flag that marks the download as done. If so, the new view either skips the load, which leaves the progress bar up or the list empty, or appends items onto old ones, which doubles the list. The fix belongs in the feed fragment and should tie loading and the list contents to each new view.

A test should detach and attach the fragment with commitNow. It should then wait until rss_progress is GONE and assert that rss_list's adapter holds exactly 2 items, the same count as the first load. That catches both the skipped reload and the duplicated entries. After this check, the existing part of the test swaps in bad.xml and opens section 11.